A failed save is currently treated as a success. If a lesson cannot be written (for example, its folder no longer exists), nothing tells the user. The lesson is then marked unchanged and the Save action is greyed out, so the words can be lost on exit without any warning. Opening a file that is cut short, or that holds objects other than lesson data, can throw away the lesson that is open. Both cases should explain the problem and leave the current lesson, its file name and its changed state alone. Separately, the Delete action in the word list should respond to selected rows.

In both save paths, the plain Save used when a file name exists and the Save As branch after the chooser is approved, the frame calls `ls.save(lesson, FileName)` and ignores what happens. The surrounding catch is empty. After the Save As block, `lesson.setChanged(false)` and `saveac.setEnabled(false)` run whether or not writing worked, as the existing comment admits. The open path assigns `FileName=f` and `lesson=new LessonLoader().load(f)` before checking anything. A bad file therefore replaces the frame's state before `lesson.Init()` is even reached.

I want the saver and the loader to report failure themselves: the saver returns false and the loader returns null, each after showing the user a message. The frame then only has to stop early. Catching exceptions in the frame instead would mean duplicating the message in every caller. The empty catch blocks suggest that exceptions do not reach the frame reliably anyway. On open, I load into a local variable first and assign `FileName` and `lesson` only once it is non-null. That way a truncated file or one holding foreign objects leaves the previously open lesson untouched. On save, returning before the MRU update means a failed path is not added to the recent-files list either. I also rewrite the Save As comment to say the flag is cleared only after an approved, successful save.

The delete handler checks `getSelectedColumnCount()`, but it deletes words, which are rows. I will check `getSelectedRowCount()` instead.

Tests should cover two cases. First, open a good file, then try a truncated copy and a lesson whose card examples hold a `File`. After dismissing the message, `FileName` and the very same `lesson` object must remain. Second, Save As into a missing directory, then plain Save again to the same path. Both attempts must leave `getChanged()` true and `saveac` enabled.